On a small 320x470 screen, the quick income entry reached from tenant bills might push its "再记一笔" (save and record another) button below the window. The test should prove that this button stays visible inside the window, as the shop screens already check for their buy buttons.

Today the J82 test opens AbookRecordTempActivity, picks the reason "停车费" and taps tv_save. It then waits for the screen to finish. It never checks that tv_save_again, which sits below the fields, can be seen on a 320x470 screen. Nothing catches a layout that pushes it off the bottom. ShopTest already has a check like this, a private assertInWindow(Activity, int id). It measures and lays out the decor view at the display size, then checks that the view is shown, has a height, and lies within 0 to the window height.

I move that helper into Ui as a public assertInWindow(Activity, View) instead of copying it into this test. Taking a View instead of an id lets callers pass views they found through a page or a parent. ShopTest's three calls change to Ui.assertInWindow with findViewById. MeAccountTest can use it too. In this test I make the check before tapping save, while the page is still laid out, and I mention both buttons in the javadoc.